When the server refuses a PDS backup, for example for an unregistered DID, callers of the DID provider should get a BACKUP_PDS error through the listener. Several failure paths in the provider can currently end silently, leaving callers waiting forever with no result.

Today several catch blocks in MagicDidProvider only write a log line and carry on. The NullPointerException while signing the VC request does this, and so do the vcchallenge and vpchallenge JSON parse failures and the DB registration catches. The GET_SE2 response can also carry an unexpected result, and then nothing fires at all. A caller waiting on the listener then never gets onSuccessed or a failure. I plan to call sendFailMsg with the fitting ErrorType in each of these spots, and to return early where going on would use a null challenge or a null request. On non-success HTTP responses I also close the response before reporting, so connections aren't leaked. This keeps all failures going through the single sendFailMsg path rather than adding a separate timeout.

The PDS backup path probably needs the same review so that a refusal reaches the listener. The test pins this down. It encrypts a payload with an unregistered DID and an empty prikey using MagicSE2 and the server cert, calls backupPds, and awaits ErrorType.BACKUP_PDS rather than hanging.